On the Wi-Fi security edit screen, saving fails silently in two cases. The first is when the router reports a WPA mode other than 4 or 5. The second is when the max clients field is empty or not a number. Any mode the router reports should be sent back unchanged, and a bad client count should show an explanation instead of doing nothing.

Right now, when the settings load, wpa_auth is assigned only inside the switch on getWpaMode(), for cases 4 and 5. Any other mode, such as 3, leaves it null. On apply, postData parses it with Integer.parseInt, which throws. The generic catch (Exception e) only prints the stack trace, so the user's edits are dropped without a word. The fix is to set wpa_auth to String.valueOf(wpaMode) before the switch. Modes 4 and 5 still overwrite it and get their labels, and other modes go back as loaded. I'm not adding a fallback default, because that would change the router's setting behind the user's back.

The max clients parse has the same silent failure. I'll catch NumberFormatException ahead of the generic catch and show a new max_clients_number_not_valid string, which has to be added to the resources. The 5G fragment needs the same handling. Tests should pin down two things: a loaded mode 3 survives a save alongside an SSID edit, and an empty client count shows the new message.